Entering an amount such as "." in the gifts-given form and confirming the save crashes the app, because the amount fails to parse in the background. Instead, it should show the parse error as a toast, close the waiting dialog and keep the form open so the user can fix the amount.

In InoutActivity, the worker thread builds the rqOut record and calls Float.parseFloat(money) before the try block that guards outRService.registerOuts. A string like "." passes the form's emptiness check, but it throws NumberFormatException outside that try. The thread dies with an uncaught exception, and the error never becomes message 0. I move the parse inside the existing try rather than adding validation on the UI side. Then any failure, from parsing or from registration, goes through the same message 0 path, which dismisses progressDialog and shows a toast. In that handler I switch msg.obj.toString() to String.valueOf(msg.obj). An exception message can be null, and calling toString on it would crash the handler instead.

The test fills et_money with ".", clicks btn_right and confirms the dialog with the positive button. It then checks that the toast reads "For input string: \".\"", that the latest dialog is no longer showing, and that the form is not finishing. That last check makes sure the user stays on the form to correct the amount.